The tirth add screen has no test for what happens when the phone loses its network just as the screen opens, so the country list never loads. A member who fills in the temple title and mulnayak and presses save should be stopped with the "Please select Country" message, not be allowed to save without a country or crash. This case should be pinned down the same way as the matching case on the recipe add screen.

The tirth tests cover the happy paths: opening a temple from the tabs screen and liking it. None of them covers the add screen opened from TirthTab through BTadd when the country list cannot be fetched. That screen probably fills its country spinner from a network call when it starts. If connectivity is gone at that moment, the spinner stays empty. Save should then refuse with a toast asking for a country. I want that guarded so a later refactor cannot let an empty country through or throw on the empty spinner.

I'll write it the way I'm writing the recipe category test. I log in a user, start TirthTab, and click BTadd. Before taking the next activity, I set the shadow ConnectivityManager's active network to null. This simulates losing the network as the add screen opens. I set it after the click but before next(tabs), which is probably when the add screen actually starts and looks up its list. Setting it earlier would cut off the tabs screen's own loading too, and that is not the scenario I want. Then I type a title into tempTempleTitle and a mulnayak into tempMulnayak, so the country check is probably what fails rather than an earlier empty-field check. I click BTsave and assert that ShadowToast's latest text equals "Please select Country" exactly. The test needs imports for shadowOf, Context, ConnectivityManager and ShadowToast.